The merchant home screen tests log in and then immediately drive the screen, so they never check how the screen behaves when the cached account info is out of date. The test setup should start from a cached user with an old shop name, and the sign-in test should not tap before the fresh user info arrives.

Right now `setUp` in `MerchantHomeTest` calls `JobTests.loginAs("13800000007")` and builds the `Host` activity straight away. The cached user therefore already matches the server, and nothing shows whether the title actually gets refreshed from the user-info response. I want the cache to be visibly stale. So I take the `User` from the login result, set its organ name to "旧店名", and write it back with `AccountHelper.updateUserCache` before the activity starts. Then the server's "银座商家" appearing in `tv_title` can only come from the refresh. I still need to confirm that `loginAs` returns something exposing `getUserInfo()` and that the cache setter exists as I expect.

Staling the cache has a side effect. The user-info answer probably also sets the 签到 state, so in `signInOnceADay` a tap on `rl_action_signin` could race that answer and be overwritten. I'll first wait until the title reads "银座商家", then tap. I prefer this over a fixed sleep because it waits on the exact signal that the refresh has landed. I'll add a short comment explaining why the wait is there.